JsBridge takes a CoroutineScope but collects its action flow in a separate scope of its own. That collector is never cancelled, so it outlives the owning page or component and keeps dispatching actions after teardown. Its lifetime should follow the scope passed to the bridge, and work should still run on the main thread.

Right now the init block starts a fresh MainScope() and launches the collection of actionFlow.buffer() into ActionCollector inside it. Nothing keeps a reference to that scope, so nothing can cancel it. The constructor's scope parameter, which the caller presumably ties to its lifecycle, plays no part in the collection. The collector therefore stays subscribed forever, holding the JsBridge and whatever it reaches, and it can still run dispatchAction after the host is gone.

I will launch the collection in the injected scope and pin it to Dispatchers.Main. That keeps business code on the main thread no matter which dispatcher the caller's scope carries. Keeping MainScope and cancelling it by hand would need an extra teardown call that callers could forget. The ActionCollector comment and the init note need rewording to match. The init must stay below the actionFlow declaration.

A test should check that cancelling the passed scope stops emitted actions from being dispatched. It should also check that dispatch still happens on the main thread.